The generated data-binding implementation classes for the toolbar and offer layouts call and override base-class hooks through unclear one-letter names for view mapping, root tagging, rebind requests, field-change handling and binding execution. They should use the real hook names of the data-binding base class, in every binding implementation, so that they compile and override correctly against it and readers can follow the binding lifecycle. Behaviour must stay exactly the same: slot counts, dirty-flag handling, and the order of setup and the first invalidation.

Today the constructor builds its bindings array with o(bindingComponent, root, 13, sIncludes, sViewsWithIds), clears the tags on ivBackForeground and toolbarMain, tags the root with w(root) and then calls invalidateAll(). That method sets mDirtyFlags to 0x1 under the lock and calls r(). The class also overrides p(...), which always returns false because nothing is observed, and h(), which copies and clears the dirty flags under the lock before it applies setToolbarClick. The @Override annotations on p and h only compile if the base class declares those names. The base class the project builds against probably declares the descriptive lifecycle names, so these overrides and calls would not match it, and the rebind path would never reach this class's binding code. The short names also make the comments hard to follow.

I rename each call site and override to the matching descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also update the comments that mention h(). The base class may be what the code bends to, by adding one-letter aliases there. I reject that, because it keeps the unclear names and means changing library code. Every argument, the slot count of 13, the 0x1 dirty bit and the rule that invalidateAll runs after the super call (since executeBindings reads ivBackForeground) all stay as they are.

The same rename has to go into the sibling binding implementations: the vertical-large and Wayplus-landing toolbars and the Getupside offer layouts. A project-wide search should confirm that no one-letter call or override is left. A test should inflate this binding, run the pending bindings and check that the toolbar click handler is applied once per invalidation and that no bindings are pending afterwards. A full compile confirms that every override resolves.